BASE64Fragment finds its layout and views by raw integer resource ids, and its click handler switches on those same numbers. The numbers are assigned by the build, so whenever resources are added or reordered they can silently point at the wrong layout or view. The result is a crash or buttons that do nothing. The fragment should refer to its layout and views by their resource names, matching the other transcoding fragments and screens, so it keeps working as resources change. Encode/decode and clear should behave exactly as they do today.

Right now onCreateView inflates a layout by a bare number and looks up the encode radio button, input field, convert button, output view and clear text by five more numbers. onClick compares view.getId() against two of those numbers, one for convert and one for clear. None of this says which resource is meant. Once the generated id table shifts, findViewById can return null or a view of the wrong type, and the cast or a later call fails. The MD5, SHA1, radix and web-code screens have the same problem, so I'm treating them together.

The fix is to import the app's R class and use the named constants: the base64 transcoding layout plus the base64 encode, input, convert, output and clear ids. The switch can then use R.id.base64_convert and R.id.base64_clear. I'm keeping the switch rather than rewriting it as if/else, because in an application module R.id fields are probably compile-time constants. That's worth checking against the build settings, since non-final resource ids would make these case labels fail to compile. I'm not changing any behaviour. The empty-input toast stays. Clear still empties only the input and leaves the last result in the output view, as the existing comment says.

I also need to confirm that each named id really exists in the base64 layout with the type the cast expects. A test should inflate the fragment and check that all five views resolve. It should check that convert with empty input shows the "请先输入文本" toast, and that clear empties the input while leaving the output text as it was.